The particle effect handler's `playEffect` currently promises an `ItemStack2`. That probably no longer matches the `ItemStack` type that overriding or related code expects, so the project does not build cleanly. The handler should compile against the wider type, and `applyEffect` must still hand callers an `ItemStack2`.

Right now `playEffect` in `ParticleEffect` is declared to return `ItemStack2`, and `applyEffect` assigns its result straight into an `ItemStack2` local. It then plays the start sound, reads the source's light level for the facing and returns that local. The mismatch is probably with code that overrides or implements `playEffect` using `ItemStack`. Other files are being aligned to their types in the same pass, such as `DataSource2` and the `int` casts on `MathHelper.clamp`. I should still check every override of `playEffect` across the project.

I'll widen `playEffect`'s return type to `ItemStack` and cast the result back to `ItemStack2` inside `applyEffect`. I won't change `applyEffect`'s public `ItemStack2` return, because callers rely on getting an `ItemStack2` back from `applyEffect` (for example, `InventoryBehavior` reads `result.count`). The cast is the edge case. A null result still passes through. An override that returns a plain `ItemStack` would throw a `ClassCastException` at that line, so I need to confirm that each implementation really yields an `ItemStack2`. A test should pin down that `applyEffect` returns exactly the stack `playEffect` produced, and that the start sound still plays.